AnalyticsTracker2 does not compile. It uses GoogleAnalytics, Tracker and HitBuilders without importing them, and it calls single-letter methods such as a, b and c that are not part of the public analytics API. The tracker should build against the real library, with the same settings and screen tracking kept working.

Right now initTracker gets the GoogleAnalytics instance and sets a 1800-second local dispatch period. It then calls analytics.a(false), tracker.a(false), tracker.c(true) and tracker.b(false). trackScreen calls tracker.a(screenName) before it sends a ScreenViewBuilder hit. None of the three analytics classes is imported. The letter names are unclear, and I need to map each one to a real public method on GoogleAnalytics or Tracker. From the argument values and what a tracker normally configures, I read them as follows: setDryRun(false) on the instance, then enableExceptionReporting(false), enableAutoActivityTracking(true) and enableAdvertisingIdCollection(false) on the tracker, and setScreenName for the screen call. Those mappings are inferences, so I should check them against the intended behaviour before relying on them.

I keep the class structure and the static tracker field as they are, along with the null-until-initTracker contract the comment describes, and besides renaming the calls I only add the three com.google.android.gms.analytics imports. Other call sites probably use the same letter names and still need a look. A test should confirm that initTracker configures the tracker with these flags, and that trackScreen sets the screen name before it sends the hit.